The medicine browsing screen has fallen out of step with the rest of the app. It still points at the old medicine store location and its old field names, the generic main layout, the old clear-search menu id, and the old way of reaching the Firestore connection. As a result it no longer matches the shared medicine store the other screens now use. It should build against that store, use its own medicine layout, and keep keyword search matching both a medicine's name and its alternative name. Category loading should still run only once.

Right now this activity imports MedicineRepository from the top-level repository package. The search loop compares the keyword against item.name and item.yValue. It inflates R.layout.activity_main and handles clearing through R.id.miClear. When loading, it fetches categories only if medicineRepository.categories is empty, going through FirestoreRepository.getInstance() and its db field. The store now lives in app.medicine, and that class has no categories field. Its Medicine objects carry the second searchable name as alias. The formula screen is moving off the shared main layout to its own as well. So every one of these references has to follow.

Most of the work is renaming. I switch the import to app.medicine.MedicineRepository, match on item.alias, inflate R.layout.activity_medicine, and handle R.id.miClearSearch. For Firestore I use getInstanceOne() and the firestore field. The one place that needs thought is the guard that decides whether to fetch. The new store exposes medicineGroups, groupNames and groupMedicines. I key the guard on groupMedicines because it is only useful once each group has its medicine references filled in. That way the fetch is skipped only when that mapping is populated. The catch is that groups could exist while groupMedicines is still empty, and then a fetch runs again. That is acceptable, but I should probably confirm that the category loader fills groupMedicines. Otherwise the guard never closes. When the fetch is skipped, finishCallback.onFinished(null, true) still runs directly, as before.

Beyond this file, the layout resource, the menu resource with the new id, and the Medicine field rename all have to exist. I need to check those, along with the FirestoreRepository accessor and field. A test should pin down three things. Keyword search must match on both name and alias, ignoring case. Once groupMedicines holds entries, no Firestore query may be issued and the callback must receive null and true. And the clear-search menu item must hide itself and reopen the search view.